On the second main purchase screen, the header card for the yearly plan should show that plan's loaded price as a per-year amount, for example "$29.99/year". The footer should keep showing the lifetime price. A test should hold both in place.

Today this test loads only the lifetime product, "life_time_splash_in_app_purchase" at "$9.99", through BillingRepositoryImpl.onIapPricesLoaded. It idles the main looper and checks that footerView moves from empty to "$9.99" and that the app is still not premium. Nothing loads or checks the yearly card in headerBinding, so the screen could show a wrong yearly price, or none, and the test would still pass. The code that fills the header text probably needs a look alongside this test.

I want the test to also load "annual_sub_no_trial" at "$29.99" and assert that the header reads "$29.99/year". That shows the header takes the yearly SKU, not the lifetime one, and adds the per-year suffix. The BillingProductInfo constructor call is long, so a small local plan(sku, price) helper builds each map entry without copying it twice. The checks on the footer and on isPremium stay as they are, so the lifetime price still lands in the footer and loading prices alone does not make the user premium.